The base lifecycle view declares how a view model factory is supplied, and every subclass, RppFragment among them, still overrides it as a getter function, getViewModelFactory(). Subclasses and call sites should expose and read the factory as an idiomatic Kotlin property. Overrides and lookups should stay consistent across all views.

RppFragment overrides getViewModelFactory() to return its injected factory, and it calls that function when building a ViewModelProvider for a positive view id, keyed by id.toString(). The base class BaseLifecycleView is probably changing its abstract member from a function to a property named viewModelFactory. Once it does, every subclass override and every caller has to move with it or nothing compiles. I replace the override with a property that has a custom getter, get() = factory. A getter matters here because factory is lateinit and filled by injection. A backing initializer would read it during construction. The getter reads factory only when it is accessed, which keeps the current lazy behaviour.

The same edit applies to AlertListView, InAppMessageView, NewOpenView, CuratedCategoryView, ValnevioFragment, MembershipFragment and MemberPointView. Comments that mention getViewModelFactory also need updating, and other subclasses still need a look. Behaviour should stay identical. A test should check that a positive id still returns the same activity-scoped view model instance for the same id.